CommonRecyclerView screens across the app put the list into a state by passing raw numbers to setStatus: 104, 101, 105 and 100. Nobody can tell which state a number means without opening the widget, and a mistyped number goes unnoticed. Every call site should name its state, loading, error, empty or content, so the code reads clearly and the states stay consistent.

In ZKTaskCenterFragment, initData sets rvTask to status 104 before it fetches either the hot task list or the user's task list. The error handlers of both the getTaskList and getMyTaskList observers set status 101. Other screens use the same bare literals. ZKVipBuyRecordActivity and ZKMyGameActivity switch to 105 once the last row is gone, and ZKGameRecommendFragment sets 100 before it fills in data. The literals carry no meaning where they are written. That is why some of the existing comments have to say "status 105" or "the same status used at setup" instead of naming the state.

I'll refer to the named constants on CommonRecyclerView: STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT. I won't add a separate per-module mapping, because the widget is the owner of what these codes mean. Each constant has to hold exactly the value it replaces, so that nothing changes at runtime. Files that don't already import CommonRecyclerView need that import added. I still need to search the whole project for any remaining numeric setStatus calls. A simple check should pin down that the constants keep their old values, so the behaviour is identical before and after.